In My Orders, the list row and the order detail do not reliably show an order's status word or its delivery method. After I cancel an order and go back, its row should read "已取消". Every row should show the payment and delivery method (for example "貨到付款 | 宅配到府"), and the detail should lead with the delivery method.

Today OrderBean takes statusName from the "status_label" field of V1/orders/mine. orderDeliveryValue is a plain var that the client is expected to fill in. The label probably does not always come back, or does not match the status after a cancel, so a cancelled row can keep a stale or empty word. orderDeliveryValue is probably left blank wherever nothing fills it. I'd rather derive both from data the order already carries. statusName becomes a computed property that looks up the Status enum from "status", dropping underscores and uppercasing, so "pending_payment" maps to PENDINGPAYMENT. An unknown status gives "" instead of throwing. orderDeliveryValue becomes a computed property over shippingDescription. Any place that assigned either field has to stop doing so, and that still needs a look.

The tests in OrderDetailTest should pin the visible results. After a confirmed cancel, pressing back returns to MyOrderListFragment, and a row in orderRecycler shows "已取消". A separate test opens the list through MyOrderListNavAction(""), waits for a row reading "貨到付款 | 宅配到府", and taps it. In the detail, tradingMachineTv should start with "宅配到府 ".